The inventory test for a croissant cash sale reaches the sale's closed order straight from the returned order details. It never checks that a "Sale" entry in the product's stock log actually opens that order. I want the test to go from the log entry to the order screen the way a user would, and then refund from there. That covers the log-to-order navigation and not just the stock counts.

Right now `aSaleTakesItsItemsFromStockAndTheirRefundPutsThemBack` keeps the `OrderDetails` returned by `flow.cashSale(4003L)`. It opens the inventory and waits for stock to show "23.00" and for the Croissant log to show the Sale string. It then calls `flow.closedOrder(sale)` to jump to `ClosedOrderActivity`. That shortcut bypasses the log entry entirely, so if tapping a sale in the log stopped opening its order, nothing here would notice.

I'll drop the returned value and use `clickRow` on `R.id.inventory_item_fragment_recycler`, matching the row with the Sale string. Then I'll take the activity from `flow.app.next(ClosedOrderActivity.class)`. The rest stays as it is: return items, select all, and the existing return-log assertions. Once nothing uses `OrderDetails`, its import goes. I'll also reword the javadoc to say the sale entry opens the sale's order. One thing to confirm is that the recycler I click is the same list the log helper reads, and that the Sale text matches only one row there. Otherwise `clickRow` may hit the wrong entry. The test should then pin down that the log's sale entry leads to a closed order whose refund restores stock and logs a return.